ItemRenderer's invoke takes its third argument under the name pagerState, but every branch reads it as the Compose changed-flags Number. The helper for index 28 is worse: its receiver scope is named pagerState and its flags are named obj. The comments have to warn readers that the names lie, and anyone adding a case is likely to copy the confusion. The parameters should be named for what they carry. Behaviour must not change. A suspended frame elsewhere has the same problem: a field named retryAction holds an ApprovalStep. It should be named accordingly.

Right now invoke(Object itemScope, Object composerObject, Object pagerState) switches on this.index. Each body casts itemScope to a receiver scope, casts composerObject to A0.r_2, and reads pagerState as a java.lang.Number to get changedInt. For most cases the receiver is androidx.compose.foundation.lazy.a_2; one case uses e0.A_2 for $this$ModalBottomSheet. The guard is always ((changedInt & 17) == 16 && composer.z()) == false. So the third parameter is the changed bitmask in every path. Nothing treats it as a pager state, and the method comment has to say "despite its name" to explain that.

The worst spot is renderSubmitButton. Its signature is (Object pagerState, Object composerObject, Object obj), and it casts pagerState to e0.u0_2 for $this$TextButton while obj holds the flags. Case 28 passes invoke's third argument into that helper's third slot, so the same value is called pagerState in one method and obj in the next, while the helper's pagerState is really the scope. Its Javadoc has to spell out that mismatch.

I'll rename the third parameter to changed in invoke and in renderItemText. In renderSubmitButton I'll name the parameters scope, composerObject and changed. Every changedInt read then becomes ((Number) changed).intValue(). The call sites for cases 27 and 28 pass changed through in the same position. I'll also cut the parts of the comments that only explained the bad names. The invoke comment stays as "the third argument is always read as the changed-flags Number, and the first is the receiver scope". The renderSubmitButton Javadoc will simply say the first parameter is the e0.u0_2 receiver scope and the third carries the flags.

I considered a smaller fix that keeps the names and improves the comments. That leaves the trap in place for the next person who copies a case, and the file's own comments already say that new cases are made by copying a whole body. I also considered pulling the repeated cast-and-guard prelude into a shared helper. That would change the structure of many cases and is a separate, riskier refactor, so I'll stick to renaming. The related frame, ResumeStateE, gets the same treatment: its retryAction field is typed ApprovalStep, so I'll rename it approvalStep and drop the Javadoc sentence that warned about it. Every reader and writer of that field has to be updated together, and I still need to search the project for each one, probably starting with the executeStep continuation.

On edge cases: these are local parameter names, so positional argument order is what matters. I must not swap any arguments while renaming, especially in renderSubmitButton, where the first and third parameters both change name. The int literals, the composer.S group keys, the 54 flags and the 17/16 mask stay exactly as they are. The default branch and the ModalBottomSheet case also read the renamed parameter, so I'll sweep the file for any leftover pagerState. The field rename, unlike the parameter renames, is a public member, so any cross-file access would break at compile time rather than silently. That is a useful check.

Because behaviour is unchanged, a test only needs to pin down the dispatch contract. For a few indices, including 27 and 28, call invoke with a composer stub where z() returns true and a changed value with bit 4 set and bit 0 clear, and check that the body is skipped. Then call it with a value that fails the guard and check that the body runs. For index 28 the test should confirm that the first argument is used as the TextButton scope and the third as the flags. Beyond that, compiling cleanly after the field rename is the main evidence.